The Dagger factories for the assessment API module refer to their types by opaque names such as m.k0.a and m.y. This hides that they hand out OkHttp interceptors, and it makes the dependency graph hard to read and to check. They should use the real OkHttp types.

LoggingInterceptorProvider is declared as a Factory<m.k0.a>, and its get() returns whatever module.provideLoggingInterceptorBuilder() gives back after a null check. The class comment says it yields a logging interceptor, so m.k0.a is probably okhttp3.logging.HttpLoggingInterceptor. The client factories next to it take a Provider<m.y> together with it, and m.y is most likely okhttp3.Interceptor. As long as these names stay unclear, nobody can tell what flows into provideClientWithAuthInterceptor and the related methods.

I will write out the fully qualified names, HttpLoggingInterceptor here and Interceptor or OkHttpClient in the siblings, and leave every body and null check unchanged. An alias or wrapper type would only add another layer to read through. The return type of create() has to match the provider signatures in AuthClientFactory, LoggingClientFactory, ClientWithCertFactory, ClientWithInterceptorFactory and HttpClientFactory, and the comments of the first four need the same renaming. AssessmentApiModule's provide methods still need a look to confirm they return these types. A compile of the component, plus a check that get() returns the module's interceptor, should pin this down.